On the video detail screen, the player and the pause handler that saves watch progress use raw numbers for the screen mode and the playback states (0, 3, 5, 6). These only make sense to someone who knows the player library's internal values, so the save-progress logic is hard to read. It would also quietly break if those values ever differed. The code should name the player's states and modes explicitly, with behaviour left the same.

Right now `setUp` on `binding.mJC` receives a bare `0` for the screen mode. `onPause` checks `currentState` against 3, 6 and 5 to decide whether to record progress, and against 6 again to store a completed video as exactly 100. The comments beside each number are the only thing that says 3 is playing, 6 is auto-complete and 5 is paused. If the JZVideoPlayer library's constants ever disagreed with these numbers, the progress save would silently skip or misclassify states. Nothing would fail to compile.

I'll use the library's own constants: `JZVideoPlayer.SCREEN_WINDOW_NORMAL` for the setup call, and `CURRENT_STATE_PLAYING`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_PAUSE` for the checks. These are meant to match the current numbers, but I still need to confirm against the library version in use that each one has the same value as the literal it replaces. Otherwise this stops being a pure rename. I'm not adding local constants of my own, because they would just copy the numbers and could drift the same way. This file probably already imports `JZVideoPlayer`, and I need to verify that. A useful check is that pausing mid-playback still saves a percentage, and that pausing after completion still stores 100.